OutgoingContentProvider currently delegates to helper functions in ktor's compressed-content and OkHttp engine code. The names of those helpers are unclear, and they tie this class to internal ktor/OkHttp symbols. It should instead open the content's body as a read channel itself, with the same behaviour for each kind, so the class stops depending on those helpers.

Today invoke() switches on kind. Kind 0 calls CompressedContentKt.a, kind 1 calls CompressedContentKt.b, and every other kind calls OkHttpEngineKt.b, each given the content. The names a and b say nothing about what they do. I take them to open the body as a channel: a from a ReadChannelContent, b from a ByteArrayContent, and the OkHttp one from a ReadChannelContent. That reading is an inference, and I still need to check the helper bodies to confirm it.

I'll inline the behaviour using public ktor API. Kinds 0 and default cast to OutgoingContent.ReadChannelContent and call readFrom(). Kind 1 casts to ByteArrayContent, takes bytes() and wraps them with ByteChannelCtorKt.ByteReadChannel over the full length. After that, both imports of the helpers go and only the ByteChannelCtorKt import is added. The casts mean content of the wrong subtype now throws ClassCastException. The helpers may have failed differently, so I'll record this in the doc comment. Tests should cover each kind returning a channel that yields the content's bytes, an empty byte array giving an empty channel, and a mismatched subtype throwing ClassCastException.